The H5 host-push scenario is covered twice. PushManagerTest builds a bare PushManager and checks, in isolation, that a video room gets an RTMP push address and that a type-9 room gets a URTC channel. The screen-level tests (HostPushRoomTest going live, PushPkHostTest running a PK) exercise the same paths through the real push room, yet they never check the address or channel the engine is given. The happy-path checks belong in those end-to-end tests. PushManagerTest should keep only the error path, where another user's room gets no push address, and its description should say so.

Today PushManagerTest has two success tests. pushAddressThenRtmpEngineForAVideoRoom creates a PushManager directly with PushRoomConfig(10001, 1, 1, …), waits for pushEngine, asserts it is a PushEngineAdapter with engine type 1, and checks that pushRepository.pushUrl starts with the stub server's rtmp prefix for room 10001. urtcEngineGetsTheChannelOfTheRoom does the same for type 9 and calls requestAppIdAndChannelId to compare an appId|channelId string. These tests poke at internals by hand. Meanwhile HostPushRoomTest and PushPkHostTest drive the real KKPushRoomActivity, and the same engines get built there anyway.

I'm moving both checks to the place where they mean something to a user. After go-live in HostPushRoomTest, I cast room.mPushManager.pushEngine to PushEngineAdapter and assert its pushUrl starts with the rtmp prefix for 20003_. After the PK starts in PushPkHostTest, I cast to PushEngineImpl, wait for pushConfig's channel name to be set, and assert it is "ch0000020001". The engine gets its channel asynchronously, which is why that wait matters. These assertions pin down what the pusher is actually handed, not only what a helper could fetch.

In PushManagerTest I drop the two tests and the imports that only they used: assertTrue, PushEngineAdapter and PushEngineImpl. I reword the class doc so it points to the other two tests for the happy paths. The await helper and the remaining error-path test stay as they are. The other tests repeat a hand-built UserInfo sign-in, so I probably should switch them to the stub server's signIn and its shared await. The PullManager and mic-room tests get a similar trim, with their happy-path checks owned by RoomJobsTest and PkWatchRoomTest.